The common manager's getters for color, margin and font settings always return fresh default objects. Whatever the user has customized and stored is never applied, because the cached field is never filled in. Each getter should return the stored settings when they exist and fall back to defaults only when nothing is stored.

Right now getColorObject, getMarginObject and getFontObject each check their cached field. Nothing ever assigns colorObject, marginObject or fontObject, so the null branch always runs and returns a new default object. The else branch, which calls readColorObject, readMarginObject or readFontObject, is dead code. The doc comment on getColorObject even says so. The stored JSON is never consulted, and that is why customizations never show up.

The smallest fix is to fill the field inside the null branch from the existing read helper. If the read yields null, for example because nothing is stored, the getter returns a default instance. I keep the else branch as it is. It still rereads on every call, as its comment notes, so later calls pick up changes to what is stored, and I am not adding real caching here.

One catch: if the read returns null, the field stays null and the next call tries again. That is acceptable. I'll update the getColorObject comment. Tests should cover two cases for each getter. With stored JSON, the getter returns the stored values. With nothing stored, it returns defaults and never returns null.